Handler message codes are bare numbers, such as 773 and 775 in the sign-in screen's handler and 257, 258, 772, 776 and 801 in the tasks that send them. They are hard to read and easy to get out of step between sender and receiver. Senders and receivers should use one shared set of named codes.

The sign-in screen's handler switches on literal values. 773 is the "registration succeeded" message that SignInTask sends on error code "0", and the case shows a toast and calls onSignInSucc. 775 is login success from AuthorizeTask, and it calls onLoginSucc. Nothing ties these numbers to the senders except comments. So a typo, or a change on one side, would quietly drop a message. I am moving every sender and receiver to named constants on App, because App is already the shared place for error lookup through getErrMsgByCode.

In this handler, 773 becomes App.RegSucc and 775 becomes App.LoginSucc. That needs an App import. The new names also have to be compile-time constants, or the switch cases will not compile. The case bodies stay exactly as they are. The values must not change: the constants need to equal the old literals, so that any caller I miss still matches. A useful test would drive registration success and login success through this handler and check that the right toast appears and the right follow-up method is called.